When a table is printed with a header and footer, the page-numbered formats kept by the table printable and the ones handed to the underlying table printer are built separately. Both should be the same formats, so whatever the printable does with its header and footer always matches what actually prints.

Right now the constructor calls pageNumbered on headerFormat and footerFormat twice. The first pair goes straight into table.getPrintable, choosing JTable.PrintMode.NORMAL or FIT_WIDTH from mode. The second pair is stored in m_header and m_footer. If pageNumbered builds a new MessageFormat on each call, which seems likely, the wrapped JTable printable and the fields end up with different instances that only look alike. Any later use of m_header or m_footer, such as changing or inspecting them, would then not reach what JTable prints. It also repeats the same work for no reason.

My fix is to compute m_header and m_footer first, then build m_printable from those fields, so there is one instance per format. I would rather do that than keep the two calls and hope pageNumbered is pure. A null header or footer should behave as it does now, as long as pageNumbered already handles it. I still need to check how m_header and m_footer are used elsewhere in the class. A test should show that the formats the printable holds are the same objects passed to getPrintable.